When OSM contribution is switched on, station reports queue note drafts, but there is no way in the app to see or manage those drafts. The Privacy settings page has the contribution toggle and nothing beneath it. A user who contributes needs a way from the Privacy settings, right under that toggle, to open the OSM notes screen, review what is queued, and return to settings with Back.

SettingsScreen keeps the selected category in state. Its BackHandler clears the category, or calls onBack when no category is open. PrivacyPage takes no arguments and holds three switch rows, followed by a placeholder comment for the OSM notes entry. OsmReportManageScreen(onBack) already exists, but nothing in settings reaches it. I'll add a boolean state `osmNotes` to SettingsScreen. When it is true, SettingsScreen returns OsmReportManageScreen early, with an onBack that resets the flag. The BackHandler checks that flag first, so system Back leaves the notes screen before it clears the category. This should put the user back on the Privacy page they came from, because `category` is left untouched. PrivacyPage gets an `openOsmNotes` callback and shows a TextButton labelled `label("osm_manage_title")` in Accent colour, below the contribution toggle. I prefer this to a new SettingsCategory, because the notes screen is a sub-screen of Privacy and not a top-level category.

The button shows whether contribution is on or off, so drafts queued earlier stay reachable after the user turns contributing off. The test should open Report, then Stations, then Station closed, with contribution enabled, and then go through More actions, Settings, Privacy and OSM notes. It should check for the count heading "OSM notes (1)", the type STATION_CLOSED and the formatted coordinates. I still need to check that "osm_manage_title" resolves to "OSM notes".